The customisation view model builds its list items (header, secondary slugs, item description, info tags, food legends, disclaimer tags) with spacing configuration classes. It imports them under odd, hard-to-read names wrapped in backticks and full of dollar signs. Anyone reading or changing the file has to work out what each name really means, and searching for the real class names finds no uses here. I want this file to refer to these spacing classes by their real names, so the code is readable and searchable. How the items look and are spaced must not change.

Today the view model imports seven spacing classes from com.library.zomato.ordering.menucart.viewmodels: DisclaimerTagsSpacing, FoodLegendsSpacing1, FoodLegendsSpacing2, HeaderTitleAndImageSpacing, InfoTagsSpacing, ItemDescriptionSpacing and SecondarySlugsSpacing. Each is renamed with an `as` alias in backticks, such as `CDMenuCustomizationViewModel$curateInfoTags$2$1`. Every place that builds an item then calls that alias as a constructor. It does this for the ImageTitleHeaderData header, the tag layouts for slugs, info tags and legends, and the ZTextViewItemRendererData entries for the description, the legend title and the disclaimers. The aliases point to the real classes, so the code works. It just hides what is being built.

The need is purely about readability and searchability. It is unclear why these names were picked. They look like internal names, not something a person would choose. Because the real class names never appear at the call sites, a "find usages" on InfoTagsSpacing, for example, only reaches the import line. A reader can't tell which spacing goes with which block without going back to the imports.

The simplest fix is to drop the aliases, import each class under its own name, and call those constructors directly at the seven sites. One option would be to keep aliases but give them friendlier names. That only adds another layer of naming over classes whose names are already clear. Another option would be to rename the spacing classes themselves. That goes beyond this file, and their current names already say what they are for. So I leave the classes alone and change only how this file refers to them.

On edge cases, I need to check that none of the seven real names clash with other imports or local declarations in this file. In Kotlin an alias can hide such a clash, and removing it could make a reference ambiguous or point it at the wrong class. Nothing in the imports around them suggests a clash, but I'll confirm it when I compile. I also need every use of each alias replaced. Import aliases only apply within their own file, so no other file can depend on these names, and no change is needed elsewhere. The constructors are called with no arguments now and will be called the same way, so the spacing values don't change. The FoodLegendsSpacing1 and FoodLegendsSpacing2 pair needs care: the first goes on the legend text item and the second on the legend tag layout, and they must not be swapped.

Nothing else should need to change. The padding resources passed next to the spacing configurations (nitro_vertical_padding_4, _20, _24, _32) and the order in which items go into rvItems stay as they are. This is a naming change inside one file, not a change in behaviour.

For tests, the useful thing to pin down is that each curated item still carries the right spacing type. The header item should hold a HeaderTitleAndImageSpacing. The secondary-slug and info-tag layouts should hold SecondarySlugsSpacing and InfoTagsSpacing. The description and disclaimer text items should hold ItemDescriptionSpacing and DisclaimerTagsSpacing. The legend text should hold FoodLegendsSpacing1 and the legend tags FoodLegendsSpacing2. A test that builds the list from a sample item and checks these types would catch a mix-up, especially between the two legend spacings. Beyond that, a clean compile is the main check.